FontProperties has inconsistent method names for moving its values to and from a string map: getAttributes/setAttributes, getProperties/setProperties and getRgb/setRgb all exist side by side. Callers find this confusing. The API should read the same everywhere, and every caller, including skin loading and saving, should keep working unchanged.

In this class, skin loading reads the font tag's node attributes through SimulatorView.getNodeAttributes and pushes them into a new FontProperties with setAttributes. Saving iterates getAttributes().entrySet() and copies each entry onto the font element. Elsewhere the same map is reached as getProperties/setProperties, as in ThermostatLabel, and the colour as getRgb/setRgb. I am settling on one pair of names, loadFromMap and toMap, plus getColor/setColor. I am not keeping deprecated aliases, because that would preserve the very ambiguity I want to remove. The skin accessors are being renamed the same way, to getSkinType and getSkinName.

Here the change is only a rename at the two call sites, so behaviour should stay identical. Loading still replaces the font from the tag's attributes. The save loop still relies on an exception to skip writing when no font properties are set. Every other caller of the old names needs updating. A round-trip test should check that a font written by saveSkin reloads with the same map entries.